Instrumented tests that share file-sharing behaviour start failing once an earlier test in the same process has run. Each test gets fresh storage folders, but file sharing keeps resolving paths against the previous test's folders. Every test should start from a clean state so tests don't depend on run order.

Today the test helper `MainScreen.reset` clears the app's `PreferenceStore` preferences and points `ApiPaths` at the test's `LocalBackend`. It does this because the preference store is static and outlives a single test's application. The support library's `FileProvider` has the same problem. It keeps a static map, `sCache`, of the path strategies it builds from the folders it lends files from. When a later test creates new folders, the cached entry still points at the old ones, so content URIs resolve wrongly or fail.

FileProvider offers no public way to drop that cache. So I reach into the private `sCache` field by reflection and clear the map, alongside the preference clearing. If the field is missing or not accessible, I throw an `AssertionError` rather than carry on quietly with stale state. That way a library upgrade that renames the field fails loudly. A test should share a file in two tests in a row, each with its own folders, and check that the second resolves against its own folder.